In the search screen, the view field `LearningRecyclerView` starts with a capital letter, unlike the other fields. Two result codes are also misleadingly named: `NO_NETWORK_ERROR` actually means an unknown failure, not a lack of network. The wanted outcome is clearer, conventional names with unchanged behaviour.

SearchActivity11 binds `R.id.LearningRecyclerView1` to a field named `LearningRecyclerView`. Its uppercase start reads like a type name and breaks Java field conventions. The result codes also mislead. `NETWORK_ERROR` (2) means the device was offline before any request. `NO_NETWORK_ERROR` (7) is the fallback after a caught exception or an unmatched status, which suggests the reverse of what it means. I'm renaming the field to `learningRecyclerView` and the constants to `NO_CONNECTION` and `UNKNOWN_ERROR`. Their values stay 2 and 7, so the dialog mapping in onPostExecute is unchanged.

Because the field is bound by annotation, the generated SearchActivity11_ViewBinding class writes to it by name. It has to be updated so that both the assignment and the "field 'learningRecyclerView'" message text use the new name. Otherwise the build fails. The view id `LearningRecyclerView1` stays as it is, since renaming it would touch the layout too. Comments referring to the old constant names need updating as well. Other uses of the field in the activity probably need renaming too. A test should confirm that the binding still resolves the recycler view and that offline, error and fallback results still show the same dialogs.